The entity resolver class carries small readability blemishes. The global catalog location sits in a one-letter variable, `h`, and `resolveEntity` keeps a temporary it only returns. I want these tidied as part of a plugin-wide cleanup, with no change in behaviour, so the code reads clearly.

In `setGlobalCat`, the catalog path from `XMLPlugin.getGlobalCatalog()` goes into a variable called `h` before it becomes a `File`. The name says nothing about what it holds. The comment above it already explains that an empty preference gives a non-existent `File`, so `globalCat` stays null. I rename the variable to `location` and leave the existence check and that null branch as they are. In `resolveEntity`, `altInputSource` is declared, assigned from `catalogResolver.resolveEntity(publicId, systemId)` and returned straight away. Returning the call directly says the same thing with less noise.

Neither edit changes behaviour. Null results from the catalog resolver still pass through unchanged, and the checked exceptions are declared as before. This belongs to a broader cleanup that also removes redundant casts and hard-coded ids in other classes. Existing resolver behaviour is what a test should pin: an empty or missing catalog path leaves `globalCat` null, and `resolveEntity` returns whatever the catalog resolver returns.